When a self-declaration subscription has several service instances, the initial quantity is sometimes read from the wrong one. The check only confirms that a PR_SELF_DECLARATION instance exists somewhere in the list. The quantity must always come from that self-declaration instance, so the right number of terminals is created or simulated.

The method first rejects subscriptions with no service instance coded "PR_SELF_DECLARATION". It then takes the first entry of getServiceInstances() and reads CF_SI_INITIAL_QUANTITY from it. If the list holds other instances ahead of the self-declaration one, the quantity comes from an unrelated instance. That value could be null or wrong, and the terminals are driven from it.

I'll select the instance with the same predicate the guard uses, filtering on code "PR_SELF_DECLARATION", and take findFirst(). Because the guard just before throws when none match, calling get() on the Optional cannot fail here. If several instances carry that code, the first one in list order is used. A test should build a subscription with another service instance listed before the self-declaration one, each with a different CF_SI_INITIAL_QUANTITY. It should assert that the self-declaration value drives the outcome. Simply reusing a single filtered lookup for both the check and the selection would be tidier, but keeping the existing guard leaves the exception behaviour untouched.